The file collection screen misbehaves in several small ways. When a request fails, the progress dialog stays up and a pull-to-refresh never finishes, so the screen looks stuck. Sorting can throw or give unstable order, because two numerically equal names do not compare as equal. Joining several selected member ids into the permission string can put commas in the wrong place when one id also appears inside another. Choosing "forever" validity still sends an expiry date. Opening a PDF ignores the horizontal-scrolling setting. All of these should behave as the user expects.

In onCallback, only results where result is true reach mHandler. The comment above it admits that on failure nothing is sent, so the progress dialog stays up until some other message dismisses it. The NET_ERROR case in the handler already hides the document progress layout, clears the loading frame and shows the network toast. It does not dismiss the ProgressUtil dialog or close a pending pull-down refresh. My fix is to send NET_ERROR from onCallback whenever result is false. In the NET_ERROR case I will call ProgressUtil.dismissProgressDialog() and, if isRefresh is set, call mPullDownView.notifyDidDocumentRefresh() and reset isRefresh. This mirrors what a successful refresh presumably does, so the pull view and the flag stay in step. Routing the failure through the existing NET_ERROR case, instead of adding a new message per tag, keeps one place for failure UI. I will update the comment on onCallback to match.

In compareName, when both leading parts parse as integers, a greater value gives SORTSTATE_MAX and every other case falls into SORTSTATE_MIN, equality included. The comment near the sort says so directly: two names starting with the same digit get SORTSTATE_MIN whichever order they come in. That breaks the comparator's symmetry. This is probably why the legacy merge sort switch was set in the first place, since TimSort detects the contradiction and throws. I will make the else branch check i1 < i2, so equal numbers keep the initial result. The revised comment calls that SORTSTATE_EQUALS, though I should confirm how result is initialised. I will leave the useLegacyMergeSort property alone for now, since removing it is a separate decision.

The permission string is built in a StringBuilder and then commas are inserted after each id except the last. The insert point comes from str.indexOf(id), which finds the first occurrence. If one id is a substring of an earlier id, or of the permission prefix, the comma lands in the wrong spot. The ids appear to be appended in order right after permission, so I can track a running offset. It starts at permission.length(), advances by each id's length, inserts the comma there, and then advances one more for the comma. I need to check that the builder really starts with exactly permission followed by the ids with nothing between them, because the offset arithmetic depends on that.

getFileValid returns -1 only when validDate < 1. The forever choice is a distinct value, so it currently falls through and gets a computed expiry date. I will also return -1 when validDate equals VALID_FOREVER, and extend the comment to say so.

In the PDF branch, startActivity(pdfIntent) runs before putExtra("horizontalscrolling", false). The extra is added after the intent is dispatched and is probably never seen. Swapping the two calls fixes that.

Tests should check the following. A failed callback dismisses the dialog and ends a pending refresh exactly once. compareName returns the same value for two names with equal leading numbers in either order, and sorting a list with such names does not throw. Permission joining gives correctly placed commas for ids like "1" and "12" and for ids that also occur in the prefix. Forever validity yields -1 while one and seven days still add calendar days. The PDF intent carries the scrolling extra when it starts.